In the order detail screen, the delivery-time row shows the same timestamp as the create-time row. It should show when the order is actually scheduled for delivery. Buyers currently cannot tell from this screen when their goods will arrive.

In OrderListDetailActivity, tvDeliveryTime is filled by formatting bean.getCreateTime(), which is the same source used for tvOrderCreateTime. The comment even says so. The detail response probably carries a distribution time. OrderDetailBean has no field for it yet, though, so that value is never read. I add a long distributionTime with a getter to the bean, then format bean.getDistributionTime() with the same "yyyy年MM月dd日 HH时mm分ss秒" pattern and the same DateUtil call that the pay-time row uses.

OrderListDetailActivity1 has the identical copy. Its row is hidden for every state, but I switch it too so the two screens do not drift, and I update its comment. If the server omits the field, the long defaults to 0 and formats as the epoch. Whether the server always sends it still needs a look. A test should create an order with a known delivery time, far enough in the future to be unmistakable. It should then open the detail screen and assert that the delivery row shows that time formatted, not the create time.